The REST API interfaces, ContextTokenAwarePrenlyRestApi among them, are declared against an in-house set of HTTP annotations and stream types: HttpGet, PathParam, QueryParam and RxStream, and CompletionStream in the account API. They should be declared in Retrofit's standard vocabulary, returning RxJava 3 Observable and Completable. Callers then get ordinary RxJava operators, and the endpoint declarations read the way any Android or Java developer expects. The paths, query names, parameter types and nullability of each endpoint must stay exactly as they are, so the requests sent on the wire do not change.

Today ContextTokenAwarePrenlyRestApi describes ten read-only endpoints. Each is marked with HttpGet and a relative path such as "titles", "titles/{titleId}/issues/latest" or "issues/{issueId}/meta", and each returns an RxStream of a response model. Path segments are bound with PathParam and query parameters with QueryParam. Some query parameters are CommaSeparatedList values, and getTitles and getIssueCollection use boxed Integer arguments so that a null can stand in for an absent value. The doc comments record facts callers depend on, for example that getIssueMeta takes a String id while getArticles takes an int, and that the int and boolean getCarouselIssues parameters are primitives and so are always sent.

The reason for the work is the move to RxJava 3 together with Retrofit's own annotation set. The other interface, PrenlyRestApi, and its callers in PrenlyRestApiImpl and ContextTokenFetcher are moving the same way. If this interface kept RxStream, the Kotlin facade could not hand its requests to the same executor functions. cachedApiRequest takes a builder from ContextTokenAwarePrenlyRestApi to an Observable and chains it with flatMap. So this interface has to return io.reactivex.rxjava3.core.Observable as well.

The mapping is one to one. HttpGet becomes GET, PathParam becomes Path, QueryParam becomes Query, and RxStream becomes Observable. I keep every path string, annotation value, parameter name and parameter type exactly as it is, so the URL each method produces stays the same. I considered keeping the in-house names as thin aliases so the interface would not need touching. I decided against it because the executor and the facade now speak RxJava directly, and a second vocabulary would only hide what the interface really returns. All endpoints here are GETs, so Observable is the only return type involved. The Completable cases belong to PrenlyRestApi.

A few edge cases matter. The boxed Integer and String query parameters need to keep their current behaviour when null, probably that the parameter is simply omitted, so I do not turn them into primitives. CommaSeparatedList and Duration are custom types, and whatever joins them into a single comma-separated value has to be registered with the Retrofit instance, likely as a string converter. I need to check that this still happens, or the query values will be sent through plain toString. The RxJava 3 adapter factory must also be installed, or creating these Observable return types will fail at runtime. On the Kotlin side, Observable's element type must be non-null, which is why the executor generics pick up a T : Any bound. The response models are all non-null classes, so that bound fits.

Other pieces have to move with this interface. PrenlyRestApi switches to FormUrlEncoded, Field, POST, PUT, DELETE and Completable. PrenlyRestApiImpl replaces flatMapStream with flatMap, andThenStream with andThen, and ObservableStream.of with just. ContextTokenFetcher replaces its hand-assembled replay and refcount setup with RxJava operators. The build also needs the Retrofit and RxJava 3 dependencies. Any remaining references to the old types elsewhere still need a look.

A test should build a Retrofit instance against a mock server and call each method. It should pin down the exact request path and query string: comma joining for getHistoricalIssues, getIssuesLatest and getIssueCollection, omission of null Integers in getIssueCollection, and the boolean encoding of count_issues_per_title. It should also confirm that each method emits the deserialized model once and then completes.